The extra-items list in the offer rounds each line's total by calling an opaque helper inline on the value times 100 and then dividing by 100. That leaves the rounding rule hard to read and easy to drift from the one the offer summary uses. Each line's total should go through the project's shared cent-rounding, so the list and the summary always agree.

Right now ExtraItemsContent works out each line's total as item.quantity × item.price. It scales that by 100.0, passes it to E3.a_2.S, and divides by 100.0. The comment says this is meant to round the way the offer summary does. Nothing here ties it to the summary, though. The helper's name is unclear, and the multiply-then-divide step repeats at the call site. I'm replacing it with AppHelpers.roundToCents, which I'll add to app.ui.support's AppHelpers if it isn't there yet. That gives one named place for cent rounding. It fits the cleanup going on elsewhere, where repeated inline text drawing is being folded into TextLabel.

roundToCents has to match the old result exactly, including how it handles half-cent values and negatives, so it probably wraps the same E3.a_2.S call. I should check whether the summary code rounds through the same helper, and switch it over too if it doesn't. A test should pin down a half-cent case, for example 1 × 0.125, plus ordinary values such as 2 × 150.00 formatting to 300,00.